The measure filter view binding builds its min/max selection through an unclear helper named `u0.o`, and nobody can tell what list it returns. The code should build that two-value selection with a clear, standard immutable-list factory, so readers and maintainers know what it does.

When the filter operator's ordinal is 0, the binding reads `mMinValue` and `mMaxValue` and runs each through `target.parseNumberValue`. It boxes both with `Double.valueOf` and passes them to `u0.o`, imported from `c.h.b.c.u0`. Ordinals 7 and 8 yield `Collections.emptyList()`. The name `u0` says nothing about its contract. Its two-argument call very probably makes an immutable two-element list, which is what Guava's `ImmutableList.of` does. I'll import `com.google.common.collect.ImmutableList` and call `ImmutableList.of` directly rather than write a local wrapper, because the standard name carries the meaning by itself. The values are boxed primitives, so null-rejection is not a concern. Whether `c.h.b.c.u0` is still used elsewhere needs a look. A sibling Kotlin binding gets a similar cleanup of its unclear `g` import. A test should check that ordinal 0 gives an ordered [min, max] list of Doubles, and that ordinals 7 and 8 still give an empty list.